On the tutor management screen, a profile with no expertise module selected still passes the "is the information complete" check. After a successful save, the entered major is written into the cached user info's nation name instead of its major. Both lead to wrong or incomplete tutor profiles.

The completeness check calls getMyInforStr() and then tests education, title, major, workOrganiz, workPost and other fields with TextUtils.isEmpty. It never tests adeptModuleCode, so a tutor who leaves the adept module empty still gets through. The fix is to add adeptModuleCode to the same OR chain. The check then behaves as it does for the other fields, with no separate branch or message. I should confirm that getMyInforStr() fills adeptModuleCode from the selection; if it doesn't, the new condition would always block.

In the status == 1 success branch, the code takes the text from personal_xlstudy_zhuanyuan_text, which is the major field, and passes it to info.setNationName. That looks like a copy-paste slip. It overwrites the nationality in the cached PersonalUserInfo and leaves the major stale. It should call setMajor instead. A test should check that saving with no module is rejected, and that after a successful save the cached and stored info has the new major while the nation name is unchanged.